The group message notice screen does not build against the current shared paged-list base class and the Volley request helper. Its list request and its item-decoration override use names those no longer accept, so the screen needs updating to load its pages again.

Right now MessageGroupNoticeActivity fetches group messages with mVolleyManager.request, passing the URL, a params map with pageNo and pageSize, the tag GET_GROUP_MESSAGE_LIST and a callback. ChatgroupListActivityNew is moving to mVolleyManager.get with the same arguments, so I will do the same here. I am probably right that get sends these params as a GET query, which suits a list endpoint, but I still need to check that in the manager.

The createItemDecoration override takes RecyclerView.g, and the name is unclear. BaseRecyclerViewActivity declares createItemDecoration(RecyclerView.LayoutManager), so I will change the parameter to RecyclerView.LayoutManager. The declared return type, com.yl.recyclerview.e.b_2, also needs a look, since the base class returns RecyclerView.ItemDecoration. A check should confirm that the screen compiles, that page one loads on open and on pull-down, and that each next page arrives with the right pageNo.